The Robolectric tests drive the app by calling performClick on views and performItemClick on list and grid views. Those calls fire a listener even when a real user could not reach the control: when it is hidden, disabled, has zero size, or sits behind something else. The tests can therefore pass while the screen is actually broken. Taps in every test should behave like a real touch, so that a control the user cannot tap makes the test fail. This applies to account, settings, shell, web page and profile tests alike.

Right now the helper click(Activity, int) in AccountKxyTest calls findViewById(id).performClick() and then waits with TestBackend.idleFor(20). Other spots call performClick directly on views in popups, dialogs and the main tab bar. Lists and grids are driven with performItemClick(null, at, at), and MineProfileTest passes an adapter view that is never attached. None of these calls checks visibility, enabled state, size or whether the target is on screen. So a test can "tap" a button inside a dismissed popup, or a tab that is hidden, and still go green.

I want one shared helper in com.zalrero, used from both the KXY and mine test packages. It should provide a tap on a view and a tap on an adapter position. The view tap should check that the view is reachable and then act the way a touch does. The item tap should find the row at that position among the list's child views, which need the list to be laid out, and tap that row. Then the row index and the view passed to the listener are the real ones, not null. Keeping this inside each test class would spread the same checks across many files.

Every performClick and performItemClick call in these tests switches to the helper. That includes the popup finish button, the 退出 grid entry, the tv_car and tv_mine tabs, and the click helper itself. The waits after a tap stay as they are. The helper should probably fail with a clear message that names the view when it cannot be tapped. A small test of the helper itself should show that a tap on a hidden or disabled view throws, while a tap on a visible one fires the listener once.